The ad slot and ad opportunity types each expose their identifier through a field called simply `id`, even though one is a slot ID and the other is a layout ID. Code that compares these values against trigger payload fields such as `slotId` and `layoutId` is hard to read and easy to get wrong, and some callers already refer to `layoutId` on the opportunity. I want every reader, including the trigger manager, to use the names `slotId` and `layoutId`, so the kind of ID is clear at each use. Trigger behaviour must not change.

The trigger manager keeps several sets of IDs: `enteredLayoutIds`, `exitedLayoutIds`, `enteredSlotIds` and `activeSlotIds`. Its lifecycle callbacks fill and drain these sets from the objects they receive. `onEnter`, `onProgress`, `onExit` and `onUpdate` read `adOpportunity.id`. `onReady`, `onFinish`, `onSkip` and `onError` read `adSlot.id`. The validation branch also compares these bare `id` fields with `payload5.layoutId` and with the `SlotIdExited` payload's `slotId`. Only the surrounding variable names tell me which is which. In a line like `TextUtils.equals(adSlot.id, ...slotId)` I have to stop and confirm that `id` really means a slot ID and not a layout ID.

That ambiguity is what I'm fixing. The two model types use the same generic field name for two different kinds of key. Yet `MediaLayoutTracker` already compares `adOpportunity.layoutId` against its `lastLayoutId`, so the vocabulary is already mixed. Once the slot's field is read as `slotId` and the opportunity's as `layoutId`, each comparison against a trigger payload reads as like-for-like. A slot ID paired with a layout ID would stand out on sight.

I could leave `id` in place and add a second accessor with the clearer name. That would give two names for one value and leave the mismatch to come back later. A straight rename of every read is cleaner. The compiler then lists every place that still uses the old name, so nothing is missed silently. The same pass moves metadata lookups from `getMetadata`/`hasMetadata` to `get`/`hasComponent` (with `getComponent` on the opportunity), so callers use one naming style throughout.

This must stay a pure rename, and ordering matters here. `onEnter` has to add the layout to `enteredLayoutIds` before calling `activateMatching`, so that `shouldActivate` sees it. `onProgress` has to remove it before the exit predicate is built. `onError` has to add the slot to `activeSlotIds` before scanning the registered triggers for `TRIGGER_TYPE_SLOT_ID_SCHEDULED`. I keep every statement where it is and swap only the field read. The validation conditions keep their exact shape and their error codes, 83 for the unrecognized layout ID and 86 for the unrecognized slot ID. The `payloadCase == 8` and `payloadCase == 12` fallbacks to the default instance are left alone too.

The other readers change with it. The scheduler's empty-ID checks (codes 139 and 140) and `OnLayoutSelfExitRequestedTriggerAdapter` need updating. So do `VideoStageEventTriggerAdapter.isTriggerReady`, `LayoutExitedTriggerPredicate`, the fulfillment error log in `SwitchTask2`, and the metadata lookups in `DispatchingFunction6` and `MediaLayoutTracker`. Other users of the old names probably exist across the project, and the build will find them. Anything that reaches these fields by reflection or by name in a string would not be caught that way, so that still needs a look.

Tests should show that behaviour is unchanged. Entering a layout should activate a layout-entered trigger for that same layout ID. A `SlotIdExited` trigger should validate when its slot ID equals the slot under validation or is in `activeSlotIds`, and fail with code 86 otherwise. A `LayoutIdExited` trigger should fail with code 83 for an unknown layout. After `onError`, a scheduled trigger whose `slotId` matches should be picked up. `onFinish` and `onSkip` should add and remove the slot ID and run `ContainsCheck` with kinds 2 and 3.